In the new-message composer, typing a name as the recipient does not narrow the list of address-book contacts below it. The list should filter to matching contacts as the user types, and show in full again once the typed text is cleared, so a contact can be found by name.

Today `setSearchQuery` trims the term and filters the rows by name or address containing it, ignoring case. But the list and empty view are shown only when `showResults` is true. The composer's recipient controller is about to push its entered text into the contacts search on every keystroke, probably with results hidden until the text is worth searching. If so, clearing the recipient field would leave the list hidden. The user would then lose the full contact list they started with.

So I make visibility depend on `showResults || term.isEmpty()`. An empty term always shows the list, and the empty view follows the same rule, so the "no results" view never appears while the list is hidden. That is simpler than adding a separate reset call, and it keeps the rule in one place. The doc comment needs updating to match. The composer test should type a partial name such as "cos" into the chip input. It should then check that the other contact disappears while the matching one can still be clicked and still leads to the chat.